The civilization menu's head item only lets a player see their civilization's members. There is no way to see who the civilization is allied with from the menu. Right-clicking that head should open a view listing each allied civilization, while a plain click still shows the members.

Right now the click handler for the civilization menu takes the clicked item's display name. If that name contains civ.getName(), it builds a 27-slot "Members" inventory, whatever kind of click it was. Alliance data already exists in the alliances map, keyed by civName, but nothing in the GUI shows it. I'll check event.isRightClick() ahead of the members branch and return early. That way the existing branch keeps handling every other click without being restructured. The new inventory, titled "<name> Alliances", gets one PLAYER_HEAD per ally key. Each head is labelled with civilizations.get(allyKey).getName().

For a civ with no allies, getOrDefault with an empty set gives an empty inventory. That is fine, but the test should open it before any alliance exists. The lookup assumes every ally key is still present in civilizations. If a disbanded civ is left behind in alliances, this would throw, so that path probably needs a look. The test should cover several things: a right click with no allies, and a right click after allying Sparta and Athens, which should show both names. It should also confirm that a plain click still opens Members with the leader listed.